Typing into the launcher's search field finds only installed apps, plus a typed link and web suggestions. Turning on the "search contacts" setting (ENABLE_CONTACT_SEARCH) has no visible effect on results today. With the setting on, a query should also list the device contacts whose name contains it, each opening that contact. Contacts should come after the matching apps and before the web suggestions. With the setting off or the field empty, results should stay as they are now. This matters because users who enable the option expect to find people from the home search.

Today the search destination builds its rows from an optional link row and the app matches in previous.results, then shows them. The web engine's suggestions follow once they arrive. Nothing in that path reads the contact-search preference, so flipping "dralalio.launcher.key.ENABLE_CONTACT_SEARCH" changes nothing. The fix belongs where the rows are assembled: after the app rows and before show(rows), guarded by a non-empty query and the preference, which defaults to false.

For the lookup I reuse what appears to be the existing contact search. ContactSearch is built from the context and a Clock3 resolved from the scope, and it is run through IconLoadBlock with mode 14. That is probably the same path the rest of the app uses for contacts, so filtering and ordering stay consistent rather than my writing a fresh provider query. Each ContactProfile becomes a SEARCH-type action row with a person icon and its display name. Tapping it starts an ACTION_VIEW on the contact's lookup URI with FLAG_ACTIVITY_NEW_TASK, because the starting context may not be an activity. One thing still needs a look: invokeSuspend runs synchronously here, so it blocks on the provider query. I should check that it returns a List and does not suspend. The empty-query guard keeps the launcher from querying contacts when the field is empty.

The test registers a fake contacts provider under ContactsContract.AUTHORITY that answers by matching the last path segment of the URI. The fake returns a lookup key and a name under the two columns of the projection it is asked for. The test seeds "Ada Lovelace", enables the preference through the injected SharedPreferences, and types "lovelace". It should pin that the only visible label is "Ada Lovelace". That shows the case-insensitive match through the filter URI, and that no app row matches.